The volume tool in the slice validator is out of step with the reworked volume settings and annotation set. The selected volume region is now a volume slice measurement, and tools are added and registered differently. Tracing a slice or changing a selected region should keep working against the new API.

Right now the resolver takes the original region from settings.getVolumeRegion() as a VolumeRegionChild. The settings class now returns a VolumeMeasurement2, which is the region last selected in a view, or null when the selection was none. So the local type has to match. PolygonCreationTool receives that region, so its constructor probably has to accept VolumeMeasurement2 too, and that still needs a look. A null region can still reach it.

On the creation path the code builds a VolumeMeasurement2 and then calls set.addItem and set.volumes.addVolume. The annotation set now takes tools through addTool, the same call the marker overlay uses. So the region goes in with addTool, and the volume is registered through getToolRegistry().addGlobal. I keep the same two steps and their order, and only move them onto the new calls. A test should check that one trace adds the slice region to the set and the volume to the registry, and that the selected-region path hands the settings' region to the creation tool.